The struct classes such as LunarCalendar talk to Thrift through single-letter names whose meaning is unclear: the scheme map is keyed by `org.apache.thrift.scheme.c` and `d`, and read, write and scheme lookup are `a()` and `b()`. Against the regular Thrift library these classes neither match its interfaces nor map cleanly onto the scheme class a protocol reports. Serialization should resolve the right scheme for both standard and tuple protocols, and the code should read like ordinary Thrift so it can be maintained and linked against the stock runtime. Behaviour of the encodings themselves should not change.

Right now LunarCalendar fills `SCHEME_FACTORIES` with two entries keyed by `org.apache.thrift.scheme.c.class` and `org.apache.thrift.scheme.d.class`. Its `a(TProtocol)` asks the map for the factory matching `iprot.getScheme()`, calls `b()` on it to get a scheme, and calls `b(iprot, this)` on that scheme. `b(TProtocol)` does the same with `a(oprot, this)` for writing. Each factory has a `getScheme()` that builds the concrete scheme plus an overriding `b()` that only returns `getScheme()`. On the schemes, `a` is write and `b` is read, which is easy to invert when reading.

The real problem is the mismatch with the Thrift runtime's names. The lookup is keyed by whatever class `getScheme()` on the protocol returns. With the normal library that is probably `StandardScheme.class` or `TupleScheme.class`, not `c` or `d`. A miss returns null, and the chained call throws NullPointerException, so both read and write break. The `@Override` annotations on `a`, `b` and the factory `b()` also have nothing to override in the standard `TBase`, `IScheme` and `SchemeFactory`, so the class should not compile against them at all.

I am going to key the map by `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`. I will rename the struct entry points to `read` and `write`, and the scheme methods to `write(prot, struct)` and `read(prot, struct)`, keeping their current direction. I will drop the factory `b()` bridges and call `getScheme()` directly. I considered keeping `b()` as an alias next to `getScheme()`, since the code already has that shape. But nothing in the standard interface declares `b()`, so its `@Override` would fail, and a second name for the same factory call only adds confusion. I also considered leaving the single-letter methods and adding delegating `read`/`write` wrappers. That doubles the surface, and callers could still reach the unclear names.

The encodings themselves stay as they are. `writeFields` and `readFields` still do the standard-scheme work. The tuple scheme still casts the protocol to `TTupleProtocol`, so a non-tuple protocol still throws ClassCastException. It still reads a seven-bit presence set with `readBitSet(7)`, and fields whose bit is clear are left as they were on the struct rather than nulled. I am not touching those paths. The lookup still has no null check, so a protocol reporting any other scheme class fails the same way as before. That is outside this rename.

This cannot be done in one class. ThemeResource, Bandge and PushMessage carry the same pattern and need the same renames. PushMessage also implements `org.apache.thrift.d` and types its map with `scheme.a`/`scheme.b`, and those become `TBase`, `IScheme` and `SchemeFactory`. Comments that name `a()` and `b()` as the read and write paths need updating so they stay accurate. Any caller elsewhere that invokes `a`/`b` on these structs to serialize will probably need to switch to `read`/`write`. I still need to search for those. Other generated structs in the project likely follow the same scheme and should be checked too.

A test should round-trip a LunarCalendar through a standard protocol such as TBinaryProtocol and through TTupleProtocol, and assert equality of the populated fields. That proves the map lookup resolves for both scheme classes instead of hitting null. A second tuple case should read into a struct with preset values while some presence bits are clear, and check that those fields keep their prior values. It would also help to confirm that writing a tuple-scheme struct through a non-tuple protocol still raises ClassCastException, so the rename does not quietly change the dispatch.